The load-more helper and density utility are called under different method names in different screens: loadFailed, onLoadFailed, dp2px, dip2px and others. The codebase is moving to the single shared LoadMoreHelper and DensityUtil API. This detail activity still uses the old names and needs to follow so it keeps compiling and behaving the same.

In this activity, a failed comment request with getAll false tells loadMoreHelper to show its failure state through loadFailed. A failed full reload leaves the list alone. When jumping to comments, the code scrolls the recycler to position 1 and offsets it by DensityUtil.dp2px(40). Other screens are now calling showRetry on the helper, which comes from the corelib customview package, and dpToPx on DensityUtil. So the old names are probably going away, and this file would stop compiling.

The fix is a rename at both call sites: showRetry in place of loadFailed, and dpToPx in place of dp2px. The !getAll guard, the position and the 40 dp value stay as they are. I still need to check this file's LoadMoreHelper import, and whether its listener is declared as OnLoadMoreListener, which elsewhere becomes LoadMoreListener. If so, those change too. A test should confirm that a failed load-more shows the retry footer and a failed reload doesn't, and that the comment jump lands 40 dp from the top.